AlertJob, the reminder-refresh coroutine that FinanzasApplication launches at startup, implements F4.Function2 with an invoke method. That is probably not the two-argument function interface the project's coroutine machinery expects. It should conform to that interface so launching it works and reminders get refreshed.

AlertJob extends x4.SuspendLambda and implements F4.Function2. Its invoke(scope, completion) builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. The rest of the project's suspend lambdas (StartupTask, RetryJob, FlushJob, PollJob, WidgetRefreshJob, the preference writers and others) are moving to F4.e_2, whose single method is h(Object, Object). The launcher probably works against that interface, so a class still on Function2/invoke would not fit it.

I could keep invoke and add an h that delegates to it, or wrap the job in an adapter. Either way leaves two entry points, one of them dead. I'll implement F4.e_2 and rename invoke to h with the same body. Keeping @Override lets the compiler confirm the signature matches. Any direct caller of AlertJob.invoke still needs a look. A test should launch AlertJob and confirm the reminder job runs, that h returns invokeSuspend's result, and that each call gets its own instance from create.